The SMS-code countdown in the bind-card screen and the set-password screen runs on a boolean named `isTrue`. That name says nothing about what the flag controls, so anyone reading the ticker loop or the handler has to trace the code to learn that it means "the countdown is running". Rename it to something descriptive in both screens. Behaviour should stay exactly the same.

In BindCardThrActivity, sending a code disables tvGain, resets time to 60, sets the flag, and starts a thread. That thread sleeps one second per loop and posts what 1 for as long as the flag holds. The handler counts down on the main thread. At zero it re-enables the button, shows "重新获取" and clears the flag, which ends the loop. The flag is also set in a second place, where a new request restarts the countdown. SetPasswordFirActivity copies the same pattern, and its comments also mention the flag by name. The problem is only the name: `isTrue` reads like a tautology, and the comments have to explain it. `isCounting` says directly that the ticker loops while the countdown is running, so I'll use that.

I'm keeping this a pure rename in both activities. That covers the field, both places that start the countdown, the handler branch that clears it, and the comments that name it, so the comments stay accurate. Pulling the duplicated ticker into a shared helper, or replacing it with a postDelayed or CountDownTimer, is tempting. It would change timing and threading, though, and that is outside the scope here. The flag is read from a background thread, and I'm not changing that either. No test should see any difference. The checks are that the project builds, no reference to `isTrue` is left in either class, and the countdown still stops at zero and re-enables the button.